Our view lookups are cluttered with explicit casts like (ImageView) and (TextView) around findViewById and getView calls. Now that these methods return a generic type, the casts are redundant noise and trigger lint warnings. We want them gone across the adapters, without changing behavior.

In DeviceAdapter's getView, when a new row is inflated, each ViewHolder field (iv_rssi, tv_device_name, tv_state, tv_ind, bar) is filled by calling convertView.findViewById and casting the result to ImageView, TextView or ProgressBar. With a compile SDK where findViewById is declared generically (T extends View), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, so I can drop them and let inference do the work. Runtime behavior is the same: a mismatched layout id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere, for example the TextView lookup through holder.getView in SongListDialog. That one works only if getView is itself generic, which I still need to confirm. No new tests are needed; the build compiling and the lint warnings clearing is enough.